Toggling the lock-screen switch misbehaves in three ways. On Huawei phones with EMUI 10 or later, the auto-start permission check is skipped, because the version test only treats 3.x through 9.x as new enough. On Android 2.3.3 (API 10) and older, the switch's notification text is rebuilt but the posted notification never changes. Analytics also logs a "suspendedswitch" OFF event on every toggle, even when the switch is being turned on. Every EMUI release from 3 upward should get the permission check, the old-platform notification should show its new text, and OFF should be logged only when the switch really goes off.

The receiver reads the EMUI version string and decides whether to ask `DeviceRomUtils.isAutoStartAllowed`. Today it checks that the string starts with "EmotionUI_" and then compares it with "EmotionUI_3.0" as text. That works for one-digit major versions. But "EmotionUI_10.0" sorts before "EmotionUI_3.0" because '1' is less than '3', so current Huawei ROMs never get the permission check. `allowBysererBoot` stays true for them, and the switch flips even when auto-start is blocked.

I could parse the major number out of the string, but that means handling malformed strings and number-parse failures. A regular expression that accepts "EmotionUI_" followed by a single digit 3–9 or a two-digit number 10–99, with anything after it, expresses "major version 3 or higher" directly. Because of the trailing wildcard, a longer number such as "EmotionUI_100" still matches through its first two digits. "EmotionUI_2.x" does not match, and neither does "EMUI2.3". That last one must keep going through the separate `equalsIgnoreCase` clause, which I leave as it is. The empty-string guard stays so that `matches` never runs on null.

On API 10 and below, each branch builds the notification with `setLatestEventInfo` and never posts it, so the user keeps seeing the old text. I'll call `service.startForegroundCompat(1, service.notification)` right after each of the three `setLatestEventInfo` calls, using the same id 1 as the service. I leave the RemoteViews branches alone and should check how they post their update.

The service itself needs the same fix. Its API ≤10 startup path also skips `startForegroundCompat`. Its `setForeground` lookup throws even when `startForeground` exists, which probably stops the start command on newer platforms. Its `running` flag should come out of a boot start ready to turn the light on.

The analytics call with type "OFF" currently runs after the branch, whichever way the switch goes. I'll move it inside the block that hides the float ball and updates its layout, so it fires only on that path. The following `if (allowBysererBoot)` logic, which decides whether the stored switch flips, stays unchanged. When permission is denied, repeated taps still take the hiding branch and now each logs OFF. That matches what the user sees.

Tests should cover these versions:
- "EmotionUI_10.0" and "EmotionUI_3.1" trigger the permission check.
- "EmotionUI_2.3" does not.
- "EMUI2.3" still does, through the `equalsIgnoreCase` clause.

Under a legacy-SDK config, a toggle should repost the foreground notification with the updated text. A toggle toward "on" should log no OFF event. On the service side, a launch after a boot start should turn the torch on.